The email availability check during passenger sign-up never tells the server which email it is asking about. Any address the user types gets an answer that has nothing to do with it, so an already registered email is not flagged. The check should send the given email and report correctly whether it is taken. The cost calculation and amount confirmation requests also pass a content-type string where the other requests pass a plain charset, and they should match.

Right now `emailAvailable(String email)` calls `get` on `API.EMAIL_AVAILABLE` with the JSON content-type header but passes null for the parameters. The `email` argument is never used. The server therefore gets no email to look up, and the answer cannot depend on what the user typed. The fix is to pass the email the same way `confirmAmount` passes its parameters, as `Quick.map("email", email)`. I am not putting it into the path the way `calculateCost` does with `URLEncoder`. The parameter map is how `confirmAmount` and most of the class send query data, and it probably handles encoding inside `get`.

While checking the `get` calls, I see that `confirmAmount` and `calculateCost` pass "text/json; charset=utf-8" as the last argument. `emailAvailable` and the rest pass "UTF-8" there. The last argument reads as a charset name, not a content type. A whole content-type string probably goes wrong wherever it is used as an encoding, so both should pass "UTF-8". The comment in `confirmAmount` about a null `confirmAmount` throwing before the request is built stays as it is. Handling that case is a separate question, so I leave it alone.

A test should register or log in a user, call `emailAvailable` with that user's email, parse the response as JSON, and check the status the server gives for an already registered address. That pins down that the email really reaches the server. It would be worth a second case with an unused address, once I have confirmed which status that returns.